The builder in PosPayQueryInputDialog names its build method build3, and the same kind of numbered suffix shows up on builder and helper methods in other dialogs and fragments. These names hide what the methods do and break the usual builder convention. The builder's build method should simply be called build, matching the other dialogs.

Right now the nested Builder in PosPayQueryInputDialog exposes build3(). It creates a new dialog, puts title, content and cancelable into a Bundle of arguments, and keeps the listener only as a field. The static factory near the top of the class ends its chain with build3(), and the builder's own showDialog calls build3().show(manager, tag). The "3" has no meaning I can find. Sibling classes have the same kind of suffix: build4 in PosPaySacanInputDialog, show4 and show3/setListener3 in the confirm and clear-promotion dialogs, and getUid2 in PosNormalReturnFragment. They are all being normalized together.

I am renaming the method to build() and not adding an alias, because keeping both names would just carry the noise forward. Inside this file, the factory and showDialog both have to switch to the new name. Any outside caller of build3 probably needs updating too, so I will search the project for it. Behavior does not change, so a compile check plus a quick test is enough. The test should confirm that build() returns a dialog whose arguments hold title and content.